ActionDispatcher3 no longer compiles against the current drawing, equality, error and density helpers. Several of its dispatch cases still reach into internals and old names. These include the content drawer's draw scope fields, the old equality and illegal-state helpers, the old text-edit argument type, the old density conversion, and the old drawing-scope and canvas types. All of these have since been reworked elsewhere. I want the dispatcher brought in line with the current APIs so the project builds again. Every case must behave exactly as before, including the rotation drawing, mode switching, subscription checks and drawable painting.

ActionDispatcher3 is one switch over an integer case number that routes a single argument, plus a captured value, to many small behaviours. Most cases are fine. A handful call into types and members that other parts of the project have moved or renamed. Those are what break the build.

In the rotation case, the code reads `contentDrawer.drawScope.center()` and `contentDrawer.drawScope.drawingContext` directly. The content drawer now probably exposes these through accessors, so I switch to `getCenter()` and `getDrawContext()`. The save/restore pairing in the finally block and the size bookkeeping through `drawingContext.size()` stay as they are. Only the way the pivot and context are obtained changes.

Equality checks in the UI-mode switching case, the subscription tracker case and the handle-event case go through `ValueEquality.areEqual`. I point them at `ComposeInternals.areEqual`, which I expect has the same null-tolerant semantics. That matters because `currentMode` from `store.getUiMode()` may be null, and `tracker.owner` is compared against a value read from the tracker itself. The illegal-state calls move from `StateErrors` to `Failures`. Their message strings must stay word for word, because anything asserting on "Requested a SingleSubscriptionSnapshotFlowManager to manage multiple subscriptions" or "workingSoleWatchedObject must be null when workingWatchSet is non-null" depends on them. I also need to check that `Failures.illegalState` still throws, so control flow after the check is unchanged.

Case 5 casts its argument to `TextEdit` before calling `TextEditSink.apply`. The sink now probably takes an `EditCommand`, so the cast follows it. If callers still pass the old type, this becomes a ClassCastException at runtime, so I should see what actually reaches this case. Case 26 calls `densityScope.dpToPx(56.0f)`. The density scope's method is now `toPx`, and it should still yield 56 dp in pixels. The float argument remains only null-checked.

Case 28 paints a Drawable into the current drawing scope. The scope type becomes `Canvas2`, with `getDrawContext()` and `getSize()` instead of `drawingContext()` and `size()`. The canvas type becomes `CanvasOperations`, and the native canvas comes from `CanvasHelper.getCanvas`. The packed size decoding stays the same: width from the high 32 bits, height from the low 32 bits, each read as float bits and truncated to int for `setBounds`. I could cache `getSize()` in a local, but I keep two calls to match the existing structure. The size should not change between them.

I considered adding thin compatibility shims under the old names instead of touching each call site. That would leave two names for the same helpers and hide the dependency on the reworked types, so I update the call sites directly. The imports need adjusting, and the other dispatchers likely have the same references to update.

For verification, a test should drive case 28 with a scope of known size. It should assert that the drawable's bounds equal the truncated width and height and that it draws onto the native canvas. Tests should also exercise the mode switch in both directions, material to miuix and miuix to material, including a null current mode. They should check that the subscription error messages are unchanged, and that case 26 returns the same pixel value as before.